The view code has redundant casts scattered through it. In the return-status view, every place that reads the content width writes it as `(double) DisplayConfig.contentWidths.width`. Related views and dialogs do the same, and they also wrap `AppUtils.dpToPx(...)` results in `(int)` before passing them to layout params or margins. These casts add clutter and suggest a conversion matters where it may not. They should be removed wherever the assignment or argument already yields the right type, without changing any computed size or layout. Linters and readers will stop tripping over them.

In this view, the info row, content container, divider, and the two extra text fields each size themselves from `DisplayConfig.contentWidths.width`. Each one casts that value explicitly to double before assigning it to a local `double`. The container and divider widths come from subtracting twice the `margin_on_both_sides` dimension, plus the bar width for the divider, then rounding up with `AppUtils.ceilToInt`. The extra text fields cap their max width at 30% of the content width.

Assigning a numeric field to a `double` local already widens it implicitly, so the cast on the width read does nothing. I drop just that cast. I'm leaving the `(double)` on `AppUtils.getDimenPx(...) * 2` in place on purpose. There it forces the multiplication to happen in double. That probably makes no practical difference for an int pixel value, but it's part of an arithmetic expression, not a plain assignment, so I keep this change limited to the obviously inert cases. The results of `w1 - w2` and `(w / 100.0) * 30.0` stay identical, because the same double values flow into them.

In sibling files the same pattern applies. NewsItemView and SelectableItemView get the same width-read cleanup. The `(int)` around `AppUtils.dpToPx(...)` in SelectableItemView and AddCountDialog also goes, since it can be removed where `dpToPx` already returns an int. I should confirm that return type in AppUtils before removing those casts. If it returned a float or double, the code would stop compiling, and that would be the signal to stop. The `(int)` around `ceilToInt` in AddCountDialog looks redundant too, given how its result is used elsewhere, but I'm leaving it out of this pass. Other files with the same idiom probably deserve the same treatment.

There's no behavior to pin down with a new test, because every value stays numerically the same. The meaningful checks are that the project compiles and that any existing layout tests still pass. Those tests would cover the width derivations, such as the 1080px-to-324px cap on the extra text fields.